The remote configuration interface still describes modules by product name, platform and language. Modules are now identified by module name, type and year. The version-lookup and module-opening calls should use that same identification, so that callers and implementations agree on what each argument means.

Today IRConfiguration.getCurrentVersion takes productName, moduleName and platform. openModule takes version, moduleName, platform and lang, with version first. The local implementation already takes moduleName, moduleType and moduleYear in getCurrentVersion and passes them to factory.findModuleDirectory. That means the interface and at least this implementer already disagree about what the three strings mean. I am changing the interface to moduleName, moduleType, moduleYear for the lookup. For openModule I use moduleName, moduleType, moduleYear, version, which puts the module identity first and the version last. I considered keeping the old parameter order and only renaming the parameters. That would leave version first in one method and absent in the other, which is confusing.

Since every argument is a String, the compiler will not catch callers that still pass the old order. So every caller of openModule and getCurrentVersion, including any remote server implementation, still needs a look to reorder its arguments. In LocalConfiguration I am naming openModule's parameters to match the interface and renaming the local variable in getCurrentVersion; neither changes behaviour. A test should pin down two things. getCurrentVersion returns the version folder's name, or "" when no directory is found. openModule, given name, type, year and version in that order, reaches the right module on a remote implementation.